The scheduled log auto-delete job can stop for good after a single failure. This happens if a log entry has no username, or if an error escapes the task. It also continues after backing up the log file fails, which risks deleting logs that were never saved. The job should survive such errors and skip deletion when the backup fails.

The TimerTask's run just calls autoDeleteTask. With java.util.Timer, an unchecked exception thrown out of run kills the timer thread, so every later scheduled cleanup silently stops. I'll wrap the call in a try/catch on Exception inside run and log it through ServerWithLog4j.logger. Catching there, rather than at each risky site, keeps the timer alive whatever Exception is thrown deeper down. In the backup step, the catch block currently prints and logs the error, then falls through to whatever follows. That probably includes the deletion, so I'll return right after logging and leave the logs in place.

While building backup rows, when userInfoMap has no name for a log, the code calls OrgCacheProvider.getUser(log.getUsername()). A null username there may throw. I'll guard so a null username yields a null user and falls into the existing else branch. Tests should cover a log with a null username, a forced backup failure with no deletion, and the timer still running after an exception.